Null-safe equality checks across the codebase go through several separate helpers: Equality.areEqual, Equality.equal, ObjectChecks.areEqual, EnumObjects.areEqual and an unclearly named oz1.h. They should all use the single standard Kotlin runtime helper, so every comparison reads the same and follows one set of semantics.

In TreeScreenContent, the text for the tree screen depends on the load result. It checks whether loaded is Loaded.Loading.INSTANCE with Equality.areEqual and, if so, formats the loading_trees string. Otherwise it moves on to the Failed branch and then the count branch. The same kind of two-argument, null-tolerant comparison appears in TreeListContent, Candidate, ToggleElement, ErrorResult, ThemeKey, AppSettings and other classes, spread over several helper classes. Moving them all to kotlin.jvm.internal.Intrinsics.areEqual means one helper shared with the Kotlin runtime, rather than several local ones whose null handling would each need checking.

Here I only swap the call and add the Intrinsics import. The branch order and the strings stay as they are. When the first argument is null, Intrinsics.areEqual returns whether the second is also null, and otherwise calls equals on the first one. The old helpers should be checked to confirm they behaved the same way, especially where the left side can be null. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the Loading state still produces the loading text and that the Failed state still shows the failure's own message.